The ads and tracking tests should also confirm that the Adobe library's lifecycle hit reaches the server named in the app's ADBMobileConfig.json. Under the test host that hit never arrives. On the JVM, a POST whose connection was not set up for output fails, which the phone tolerates. And the library's connectivity receiver never learns that the device is online. The hit should go out once per process, as it does on a phone.

Today AppHost.startServer only starts the ContentServer, and the app setup binds AudioLiveService and stops there. Two things keep the Adobe hit from reaching our server. First, the library writes a POST body without calling setDoOutput(true). Android's OkHttp-backed HttpURLConnection accepts that, but the JVM's throws. Second, the library probably waits on a connectivity receiver before sending. On a device, such a receiver gets the sticky CONNECTIVITY_ACTION broadcast as soon as it registers, but Robolectric has none. So in the app setup I'll send that sticky broadcast after binding the service. For HTTP, I'd rather not touch the library, so I'll install a URLStreamHandlerFactory for "http". It opens connections through the JVM's own handler and switches on doOutput. To reach the stock handler without recursing into the factory, I'll create a context URL before the factory is set and resolve each target against it, so the handler captured in that context is reused.

The factory can be set only once per JVM, and later Robolectric sandboxes will find it already set, so I'll catch the Error and move on. Turning on doOutput for every http connection could change GETs in other tests. That needs a look, though an unused output stream probably does no harm. VisibilityActivity also has to set the Adobe Config context when the config arrives after onCreate. The test should assert a request to the path named in the ADBMobileConfig.json (/b/ss/ixdevexcalcio/0/) carrying pev2=ADBINTERNAL%3ALifecycle. It should check all requests since the JVM started, because the library sends one session per process.